The settings switch listeners write the checked state into the view model by reaching directly into fields such as vodDownloads and marketingPushAgree, and then call an unclear method named j on the LiveData. They should go through the view model's accessors and use the standard LiveData setter, so that the code reads plainly and keeps working if those fields become private.

Today, when SwitchCheckListener fires for the vibrate or wifi switch, it reads the switch's checked state and takes the view model from the binding. If the model is non-null, it pulls the MutableLiveData straight from the field. If that is non-null too, it calls j(checked). The name j tells a reader nothing, and direct field access ties this listener to the view model's internal layout. Other listeners on OfflineSettingsViewModel, and one in another file that calls setValue already, follow the same pattern, so I'm aligning all of them together. That means using getVodDownloads() and getMarketingPushAgree() in place of the fields, and setValue(checked) in place of j.

I'm keeping the null checks on both the view model and the LiveData exactly as they are. A missing model or unset LiveData still drops the change silently. I'm also keeping the early returns. I still need to confirm that these getters exist on OfflineSettingsViewModel and return the same LiveData objects the fields held. A test should check that toggling each switch updates the matching LiveData value, and that a null view model causes no exception.